MainActivity carries state it does not need. It keeps a SharedPreferences field that is only used once in onCreate to get an editor. It also keeps an mSignInClicked flag that nothing ever sets to true, yet onConnectionFailed checks it and onConnectionFailed and onActivityResult reset it. This dead state makes the Google Play sign-in flow harder to read and suggests a manual sign-in path that does not exist. I want the class trimmed to the state it really uses, with sign-in behaviour unchanged.

At present onCreate stores the result of getSharedPreferences("GeoPrefs", MODE_PRIVATE) in the sharedPreferences field and at once calls edit() on it to fill editor. Within this class the field seems to serve only that one call, so I can take the editor straight from getSharedPreferences and drop the field. I'll still search the class for any later read of sharedPreferences before I delete it. The editor itself stays a field, since other methods probably write through it.

mSignInClicked begins as false and is only ever cleared, never set. In onConnectionFailed the test mSignInClicked || mAutoStartSignInFlow therefore comes down to mAutoStartSignInFlow alone. The assignments that reset it there and in onActivityResult have no effect. Removing the flag changes no behaviour. The other option would be to wire up a sign-in button that sets it, but there is no such button in this activity and that would be a feature, not a cleanup. If a manual sign-in button is added later, the flag can return along with its handler.

The edge case to keep in mind is the retry path. After the first failure, mAutoStartSignInFlow goes false and mResolvingConnectionFailure goes true. onActivityResult clears mResolvingConnectionFailure and reconnects on RESULT_OK. None of that changes. The score screen gets the same kind of tidy-up, with its TextView used inline instead of held in a field. A test should check that the first connection failure starts resolution exactly once, that a second failure does not, and that edits to GeoPrefs still persist.